The GPS navigator still relies on the old navigation clock and cannot represent stops that have no scheduled time. It should run on the guidance package's clock, route track and trip schedule, and trips with untimed stops must navigate without failing.

Today GpsNavigator imports NavClock from app.nav and keys its cached stop times with stopTimesKey typed as a pair of a List<Int> and an optional string. A trip where some stops lack a scheduled time cannot be described by that key, so untimed stops are either forced to a placeholder or break the cache. I widen the key to List<Int?> so a missing time is recorded as null. Pair equality handles nulls, so the cache still changes when any stop gains or loses a time. A test should load a trip with one untimed stop and check that the key differs from the fully timed version and that guidance keeps going.

For the move to app.guidance, I import GuidanceClock under the alias NavClock, and RouteTrack and TripSchedule as RouteGeometry and ScheduleTracker. The aliases leave this class's body readable under the names it already uses and avoid a wide rename in the same step. NavFrame's aheadPath is turning into a list of DoubleArray, so whatever code here builds it probably needs converting from LatLng. Every consumer of aheadPath and every place that fills stopTimesKey still needs a look.